Activating a member with an e-pin does not work properly. When the user picks an e-pin from the dropdown and presses "Activate Now", the app sends the dropdown's row position instead of the e-pin number itself. As a result, the server checks the wrong value. The screen also crashes when the plan list, the e-pin list, or the activation reply comes back empty or missing, for example on a slow or dropped connection. Activation should send the e-pin number that was actually chosen. A missing reply should end in a connection-problem message rather than a crash.

Today the e-pin spinner's onItemSelected listener stores the selected position in an int field, EpinNumber. That int goes straight into the activation request as "epinno". The comments in the request builder and in the getEpin handler admit this: index 0 is the "Select Epin" placeholder, and the list index is what gets stored. So picking the first real e-pin sends 1, the second sends 2, and so on. The server never sees the e-pin text it needs to look up. That is the core bug. The "n" (e-pin not active) replies people see are probably often just the server failing to match a position number.

The obvious small fix is to keep the int and look the model up again at request time. But the spinner adapter's list is local to the getEpin branch, so doing that would mean holding onto it or walking back through the spinner. It is simpler to resolve the value where the selection happens. I'll make EpinNumber a String. In onItemSelected I'll read the GetEpinResponseModel at that position from the parent and take getEPinNo(). The placeholder row at position 0 maps back to "0", and "0" is also the field's starting value. That keeps the old behavior for "nothing picked": the server still receives 0 in that case, just as a string now. I'll update the comments next to the request and the list building so they describe this rather than the position.

The second problem is robustness. In the plan and e-pin branches, gson.fromJson can return null when the body is empty or the call failed, and iterating over a null array throws. I'll iterate over an empty array in that case. Each spinner then still gets built with just its placeholder row, which leaves a usable, if empty, screen. Catching the exception around the whole handler would also prevent the crash, but it would skip building the adapters entirely.

In the insertData branch the code reads insertResponseModels[0] without any check. A null array or a zero-length array crashes there. I'll check for null or empty first and show the existing connection toast text, "Please Check Your Connection \n Connection To Slow". Only after that will it fall through to the existing "t", "n" and "f" checks. I'll leave those checks and their messages as they are.

Other screens have the same index-0-without-a-check pattern on fromJson results: the dashboard in HomeFragment, the profile screen, and the congratulation screen. They get a "Data Not Found" toast and dismiss their dialog. The sign-up flow also needs to send the real password instead of an empty string. Those changes sit in their own files. In this activity, the job is the e-pin value and the null guards.

The test should drive the real flow. It picks a plan, waits for the e-pin spinner to fill with the placeholder plus real pins, chooses one, and activates a fresh user. That should succeed, which only happens if the actual e-pin number reaches the server. Activating a second user with the same pin should then give "EPin No not active..!". A separate offline run should open the screen and let the requests finish. It should check that the plan spinner holds only the placeholder (count 1) and that nothing crashes. Pressing activate while offline should then give the connection toast.